The chat message parsing in this file builds its messages from one message model, but the room screens and adapters only accept the other. The two are not joined, so every place that hands a parsed message to the screen uses a forced cast, and those casts fail at run time. Whispers, kicks, seals, public HTML messages and similar events crash or are lost instead of showing up in the room. Parsing should produce the model the screens already consume, so messages reach the UI directly with no casts.

Right now this file imports its message types, borders and identity tags from the app.chat.message and app.border2 packages. It builds senders by calling registerFront with LoveInfo, GoldGuardPriority, RichLevelPriority and MaxPrioritySkill. It gets default borders from com.bumptech.glide.e_2.L() and u(), where the first is used for the transparent case. On the screen side, NorsatiaRecMsg and the room activity work with com.welvidor.natives.ivp.message.MessageType. A comment in NorsatiaRecMsg says plainly that the two models are not joined and that the `(MessageType) (Object)` casts fail at run time. That is the bug. Each parsed MChat, MKick or MSeal is a class the adapter cannot take.

I could write an adapter layer that converts each app.chat.message item into the native one. That would mean a second copy of every field mapping, and both models would have to be kept in sync. I would rather have the parser build com.welvidor.natives.ivp.message types directly. Then the casts can simply go away, and ChatUtils and RoomMessageHandler can move to the same types. Most of the aliases stay as they are (ChatMessage, GiftMessage, HtmlElement, GoodsViewHolder and so on), so the bodies barely change. Only the import targets differ. GoodsViewHolder becomes MessageType, and HtmlElement becomes MIdentity.

Some places in this file do not map one to one. The native identity helper is prependIdentity. I need it to insert at the front the same way registerFront does. If it does, the rich level still ends up ahead of the gold guard and love tags, and CQJSkill still lands first for cqjSkill senders. The named constructors for MLoveInfo, MGoldGuardInfo and MRichLevel make the argument meaning explicit. The old ColoredLink took a colour and a ClickAction with a flag of 1, and I cannot see from here where its visible text came from. MLink wants the text itself, so the firewood hint gets "去送出木材" and the same #348dfb colour. OutRoomGiftBigPrize was built with positional arguments, so I switch to named ones, following the old order. That maps receiverName to roomHostName, winScore to giftNumString and giftCount to prizeNum. The last argument of MSpecialLocalBorder becomes backgroundBitmap by name.

The remote border path currently runs BorderConfigLoader with BorderDataType.Struct on Dispatchers.IO and casts the result to MBorderConfig. The native side offers remoteBorderConfig(borderId). It probably does its own IO, but I still need to check that it does not block. After that, the BorderConfigLoader and BorderDataType imports may be unused here and need a look.

Native MChat and MChatVoice take no isPrivate, so I drop it in adaptMessage and in the chat and voice builders. Before, it carried isLive, so I need to see how the native model decides privacy, or private whispers could show up as public. RunWayPrizeMessage and RichLevelUpgradeMessage still take isPrivate = false, and that stays as it is. Live rooms still ignore borderId and use the transparent border, and other rooms still get MBorder(borderId, MColorBorder()).

Other files need the same import move: ChatUtils, RoomMessageHandler, the room activity, and NorsatiaRecMsg, where the casts go away and getPubHtml can take this::publishMessage. Tests should pin several things. Parsed whisper, kick and seal messages should reach onPrivateMessage and onPublicMessage without a ClassCastException. Sender identity order should be checked for live and non-live senders, including act < 2 versus act 2. The firewood link should have its text, colour and click. The gift big prize field mapping should be checked. defaultBorderByRoom should return the transparent border when isTransparent is true and the default border otherwise.